Several screens (shop login, profile, plan features, language picker and others) lay out their columns and rows through arrangement values that don't say what the screens need. As written, columns ask for a space-around arrangement and rows ask for a centered one. These screens want content packed from the top or start, with explicit spacers giving the gaps. The fixed-gap layouts (8, 10, 14) also use a project-local spaced arrangement instead of the framework's standard spaced-and-aligned one. I want every affected screen to use the standard arrangements, so the layout is predictable and reads the way it looks.

Right now the outer column in the login screen is built from `ColumnLayouts.columnMeasurePolicy(Arrangements.spaceAroundArrangement, alignment, composer, 0)`. The plan-size row, the plan-card column and the shop-choice column are each built from `new SpacedArrangement(8.0f, alignment3)`. The same patterns recur in the profile and app screens, in `PlanFeatureContent` and in the language-chip layout. Rows there pass `Arrangements.centerArrangement`. The names promise space-around and centering, but every one of these screens places its own `Spacer` heights (4, 6, 12) between children. That only makes sense if children are packed from the top, not spread across the free space.

The cause is that these call sites go through a local `Arrangements` holder and a local `SpacedArrangement` class rather than the framework's `Arrangement`. I intend to point them at the standard values. Columns get `Arrangement.Top`, rows get `Arrangement.Start`, and the fixed-gap cases get `Arrangement.SpacedAligned` with the same spacing and the same alignment argument that is passed today (`alignment3`, `LayoutDefaults.SPACING_ALIGNMENT`, `Alignment3.spacingAlignment`, `Alignment3.BRUSH`). I could instead repoint the fields inside the local holder so every caller changes at once. That keeps a misleading name like `spaceAroundArrangement` alive while it means "top". Anyone reading a call site would still be misled, so I'd rather name the real value at each use.

I keep everything else at each call identical. The vertical alignments stay the same, as do the `composer` argument and the trailing flag ints (0, 6, 48), the modifiers such as `fillMaxWidth(absent, 1.0f)`, and the surrounding node emission. Only the arrangement object differs, so the composition structure and group keys should not shift.

Edge cases need a careful look. A row whose child carries a `LayoutWeightElement` with fill true barely depends on its arrangement, because the weighted child soaks up the free space. In contrast, the login screen's outer column and the centered profile column will visibly move content if they had slack before. In the language-chip layout, `RowDefaults.rowMeasurePolicy` is given `Arrangement.Top` under a comment that calls it a column. A vertical arrangement must reach a column-style policy, so I'll confirm that helper really measures vertically. The comment above the login screen's outer column still says it spaces children with a space-around arrangement. That needs a look so it doesn't describe the old behaviour.

Beyond the files I'm touching, I need to search the project for remaining uses of `Arrangements.spaceAroundArrangement`, `Arrangements.centerArrangement` and `SpacedArrangement`. Other screens probably use them too and should be switched the same way for consistency. Once nothing references them, the local holder and class can probably be dropped. I'll also confirm the helper signatures (`columnMeasurePolicy`, `columnPolicy`, `rowMeasurePolicy`, `rowPolicy`, `rowLayout`, `measure`) accept the framework's vertical and horizontal arrangement types.

A test should pin down placement rather than types. On the login screen, the first child of the outer column should sit at the top edge, and the plan cards and shop options should be exactly 8 apart with no extra gap before the first or after the last. In a `PlanFeatureContent` row, the icon should start at the row's start edge instead of drifting toward the centre. Layout or screenshot tests over these screens would catch any regression back to spread-out or centred content.